On the members screen of an activity, a user can search the member list by name. If they then pull up to load more rows, the search is dropped: the search box is emptied and unfiltered members are appended under the filtered results. The list ends up mixing people who don't match with the ones that do. Pulling up after a search should keep the searched name, both in the box and in the request. It should only load further matching members, so a search with one match still shows exactly one row.

In ExerciseMemersActivity, onPullUpToRefresh sets start to adapter.getData().size(), the number of rows already shown, and then calls postMemers. Before postMemers, though, it sets username to an empty string and clears et_content. The comment there says this is on purpose: paging always continues the unfiltered list. That reset is the bug. The offset is the size of the filtered result, yet the request that follows has no name filter. So it asks for the unfiltered list starting at that offset and appends those rows to the search results. The cleared text box also hides from the user that the search was ever there.

The fix is to stop clearing username and et_content in the pull-up handler and let postMemers send whatever name is current. Since start already counts the rows on screen, it is the right offset into the filtered sequence, and I keep it as it is. I'll rewrite the comment to say that a pull-up after a search keeps the name and that the offset counts the filtered rows. Searching and pull-to-refresh from the top presumably still reset the offset; I still need to confirm that those paths set start correctly for a new name.

The test signs in a member named 小桥, opens the members screen where both 小桥 and 参赛者 appear, and searches 参赛者 until 小桥 is gone. It then pulls up and waits for the refresh to finish. It asserts two things. First, the list holds exactly one data row, counting without header and footer views. Second, the search box still reads 参赛者. This pins down both the filter and the visible text.